The house ad network and the Facebook banner network each carry their own copy of the same "never serves, always reports no-fill" behaviour. The two copies can drift apart, so a fix to one may be missed in the other. The house network should behave exactly like the Facebook banner network while keeping its own name.

Today `HouseAdNetwork` implements `AdNetwork` itself. It stores a name and a listener. In `createView` it returns null when the slot has no activity. Otherwise it posts `onAdFailed(this, slot, "no-fill")` to the main looper and returns an empty `View`. `destroy2` does nothing. As far as I can tell, `FacebookBannerAdNetwork` does the same thing, so I make `HouseAdNetwork` extend it and pass the name to `super`. I update the class comment to say it behaves like the Facebook network.

Before relying on this, I need to confirm several things in `FacebookBannerAdNetwork`. It must not be final. It must have an accessible constructor that takes a name, and `getName` must return that name. Its `createView` must handle a null activity the same way and report the failure on the main thread with the literal "no-fill". Its failure callback passes `FacebookBannerAdNetwork.this`, which is still the house instance, so the controller sees the right network. I also need to check for any `instanceof FacebookBannerAdNetwork` checks, because the house network would now match them. A shared base class would be cleaner, but extending the existing class avoids creating a new file. A test should pin down four things: the name that is given comes back from `getName`, a null activity yields null, a normal slot yields a view, and exactly one "no-fill" failure is reported with the house instance as the network.